The UAV data polling loop no longer builds against the reworked session and protocol API. Several members it reads are now reached differently: the spread, "other" and flight-controller command holders, the deploy list, the link offline time, the RC module type and the flight-controller sonar flag. Because of this, nothing that depends on the looper can run, and telemetry stops updating. That includes flight data, spray and spread status, PWM, optical flow and RC module info. The looper should compile and poll exactly as it does today, with no change in timing, retries or decisions.

The looper builds the RC module list by copying type, hardware and software versions into new RCModule objects. It reads FC_DATA2 and sets altitude, flight error, update time and the sonar flag. For spread data it picks the V1 command at hardware version 1.8.0 and the V2 command at 2.2.0. It then asks the V2 command for exceptions, reads express PWM and optical flow, refills its UAV list from UavManager, and skips a UAV that is offline when link 1 has been offline for less than 2000 ms. All of that logic is fine. What breaks is only how it reaches the members it uses.

The cause is a change in the API's shape. Kotlin's property syntax, such as `SPREAD_COMMAND_V_1.status` or `otherCommand.expressPWM`, only resolves when the target exposes a getter or property. The command holders now appear to expose `getStatus()`, `getException()`, `getExpressPWM()` and `getOpticalFlow()` as ordinary functions. UavManager exposes `getDeploys()` and the link status exposes `getOfflineTime()` the same way, so each needs an explicit call. The opposite shift happens too. RCModule probably now has a real `type` property instead of a `setType` method. The sonar option on fcData is now named `sonarEnabledOption`, so writing `isSonarEnabledOption` no longer resolves.

I could add property-style wrappers or extension properties so the old spelling keeps working. That would create a second name for every accessor and hide which calls build a command object on each use. Fixing the call sites is simpler and matches what other callers already do. RemoteDataUpdateLooperManager uses `getRTKStatus()`, `getExpressPWM()`, `getOfflineTime()` and `setIdBuffer`. SpreadCommandOperation and BottomSheetSpreadManualTest use `getScope()`, `getStatus()` and `getCalibrationStatus()`. Those places also stop calling a constructor on SessionCallback, which now looks like an interface. I'll keep this file consistent with them.

I must keep behaviour exactly as it is. The sonar expression stays `data2?.SonarEnabled ?: 0 > 0`. Elvis binds tighter than the comparison here, so a null result still reads as disabled, and I only rename the target. The V1 path keeps `notNullResult`. The V2 path keeps the nullable `result` with its NullPointerException fallback. The exception poll still returns quietly on null. The version comparisons, `defaultTimeout`, `retry(0)`, the 2000 ms offline threshold, the 100 ms sleep before `continue`, and the 500 ms sleep when the UAV list is empty all stay untouched. I need to make sure every rewritten call returns the same command type the casts expect: SpreadStatusResultV1, SpreadStatusResultV2, SpreadExceptionReuslt, ExpressPWM.Result and OpticalFlowResult.

Other parts of the project that still use the old property spellings on these holders, on UavManager or on the link status probably need the same treatment. The build will show which ones. I should also check any other SessionCallback subclasses that still call a constructor.

A test should confirm that the looper compiles and still routes correctly. A 1.8.0 spread module should go through the V1 status command and call `updateV1`, and 2.2.0 should go through V2 and call `updateV2`. A null FC_DATA2 field should leave the sonar option false and a positive value should make it true. The RC module list should carry each module's type and versions. A UAV whose link 1 went offline less than 2000 ms ago should be skipped for that pass.